Several call sites cannot use the logging helpers in the forms they need. They want to log a string or a throwable as the receiver, and to pass extra positional strings around the message. Only the message should reach the common log. Right now those calls do not compile.

Today logCommon takes only a single info string and passes it to logAsync. LogUtils.log has a five-string form that sends only info on to app.log.logCommon. There is no receiver form for a String or a Throwable. There is also no five-string logCommon and no six-string log. I'll add these as thin forwarders. Each one ignores the surrounding strings and passes only info, or the receiver, to the existing path, so the message and category behave exactly as before.

The String extension needs @JvmName("logCommonOf"). On the JVM, String.logCommon() and logCommon(info: String) both compile to a static logCommon(String), and the signatures would clash. For Throwable.logException(), logException(this) has to resolve to an existing top-level logException overload, not back to the extension. I still need to confirm which overload that is, and that its JVM signature does not collide. Tests should check that each new form logs exactly the message text, and that the Throwable form matches a direct logException call.